Train-ticket insurance with a fractional unit price is handled wrongly on the order-write screen. A price like "20.8" appears as "20/份" in the insurance list and as ¥30 for "30.5" in the payment detail. Only the whole-yuan part is added to or taken from the order total when an insurance is ticked or unticked. The shown total then differs from what the insurance actually costs. Prices should keep their fraction everywhere on this screen. Totals should add and remove the exact price times the passenger count, so ticking and unticking returns the total to where it started.

Right now the insurance list adapter parses each unit price string with Double.parseDouble and casts the result to int. "20.8" becomes 20. That truncated int is shown as "20/份" and then passed through onViewClick into prizesCount and prizesCountNochecnks. There the int is multiplied by the passenger count, still in int, and only then wrapped in a BigDecimal to add to or subtract from fragment.totalPrice. The same int goes into fragment.UnitinsurallPrizes, an int running sum of selected unit prices. The detail adapter does the same cast when it shows "¥" plus the price.

The cause is the int cast itself. Everything downstream is fine with decimals already: totalPrice is a BigDecimal and the display uses stripTrailingZeros().toPlainString(). But the value entering that pipeline has already lost its fraction. Changing the display alone would just make the label disagree with the total.

I'll make the unit price a BigDecimal built directly from the string. Parsing into a double would bring binary rounding noise into a currency sum. The BigDecimal goes to the label through stripTrailingZeros().toPlainString(), so "20.50" shows as 20.5 and "20.00" shows as 20. The onViewClick, prizesCount and prizesCountNochecnks parameters become BigDecimal. The passenger multiplication becomes prizeLhs.multiply(new BigDecimal(size)). When there are no passengers, the single copy is simply prizeLhs. Keeping UnitinsurallPrizes as an int is not an option, because it is the per-person figure the presenter later multiplies by the passenger count to rebuild totalPrice. If it stayed truncated, every recalculation after a passenger change would drop the fraction again. So in the fragment it becomes a BigDecimal starting at BigDecimal.ZERO, updated with add and subtract. The presenter's rebuild then multiplies it directly instead of wrapping an int. Anything else that reads UnitinsurallPrizes still needs a look, since the type change breaks int arithmetic on it.

On edge cases: a null or non-numeric price still throws, as it did with parseDouble. I'm not changing that. Scale differences such as "20.5" and "20.50" don't affect the sums, and the display strips them. Subtraction uses the same BigDecimal that was added, so ticking then unticking returns the total exactly. The unchanged line on the detail adapter that branches on an empty passenger list still shows one copy, and that matches the one-copy branch in the list adapter.

The detail adapter needs the same fix in its own code, plus a java.math.BigDecimal import, so the payment breakdown shows ¥30.5 rather than ¥30. The comments describing truncation in both adapters have to be rewritten. Otherwise they'd document the opposite of the new behaviour.

The test should set a fractional price, for example "20.5" on the first insurance row, with two passengers. It should check that the row label reads "20.5/份". After one tap, the total should include the full 2 × 20.5 on top of the ticket and service fee. A second tap should bring the total back to the starting value. That catches both the display truncation and any leftover truncation in the add or subtract paths.